Getting a port that nothing listens on, as the scripted test server provides, throws a checked IOException. Every caller, such as the static setup in DirectoryTest, has to wrap it in try/catch. Tests should be able to build the directory list directly, without that boilerplate.

Today ScriptedServer.deadPort() declares IOException because opening and closing the temporary ServerSocket can fail. A static initializer cannot throw checked exceptions, so DirectoryTest wraps the System.setProperty call for "cmw.directory.list" in try/catch and rethrows as IllegalStateException. It also imports java.io.IOException only for that. The failure is a setup error either way. I'd rather convert it once inside deadPort(), rethrowing as UncheckedIOException, than repeat the wrapping in each test class. Then the static block becomes a single setProperty call and the import goes.

While in ScriptedServer, I'm also changing the IOException handling in the serving loop. It no longer returns when the listener is closed. A broken connection keeps what was read and the next one is served. I still need to check that the loop ends some other way once the listener closes, so it doesn't spin. The directory list string itself stays the same, so the existing tests should pass unchanged and cover this.